The start-screens capture walks the home activity and the generic dialog, but it never reaches the save-content prompt or the profile screen it leads to. Those screens go uncaptured and unreviewed, so layout regressions there can slip through. The capture should also show them.

Today StartScreens builds a bare home Activity. It starts DialogActivity with a DialogState about Lisbon tours and shows it through next(home, DialogActivity.class), which builds whatever the activity last started. That helper already chains naturally, so I want to extend the same flow. I start SaveContentDialogActivity through its Companion.startActivity with "Lisbon", build it with next, and show it as "save-content". Then I click R.id.profileButton and build the ProfileActivity it starts, shown as "profile". Going through the real button instead of starting ProfileActivity directly means the capture also exercises the wiring between the two screens.

I need imports for ProfileActivity and SaveContentDialogActivity. There are edge cases. The dialog counts displays and, once hidden always, finishes at once without a title view. So a fresh run with clean prefs probably matters for the capture. No user is signed in here, so the profile probably shows the "Nobody is signed in" state. SaveContentTest pins down the behaviour itself: the hide-always layer appears after three displays, dismiss and profile navigation work, and the profile shows the signed-in name.